Several names in the garden and reminder code no longer say what the code does. A helper called deletePlantGardenAndReminders only cancels scheduled reminder work; the caller deletes the rows. Locals and parameters still say "collection" or use vague names. Misleading names make future changes error-prone, so behaviour-neutral renames are wanted.

The suspend helper currently named deletePlantGardenAndReminders already says in its doc comment that it only cancels the scheduled work of each reminder, and that the caller deletes the rows. Anyone reading the call in showOptionPlantGarden would assume the row deletion happens there, so I'm renaming it to cancelPlantGardenReminderWork and updating the call site. I'm not folding the deletion into the helper: that would change behaviour, and the fire-and-forget CoroutineScope(Dispatchers.IO) block is left exactly as it is. In showEditPlantGardenDialog, the local collectionName holds a plant's new name, so it becomes newName. The empty check and the updatePlantGardenName(plantId, …) call keep the same logic.

Alongside this, the DAO parameter for deletePlantReminderCrossRefsByPlantId becomes plantId. The query still compares against the collectionId column, so the bind name and parameter must match, or Room compilation fails. Other terse names in ReminderTab and FishCollectionadapter get clearer names too. I'll grep for any remaining callers of the old helper name. No tests should need changing beyond confirming the build compiles.